When a slider item has an empty image string, the card keeps whatever image the recycled view last showed, or an earlier image may still be loading into it. Items without an image should show the standard items placeholder so that rows never display another item's picture.

In the SliderAdapter bind, Picasso loads cartItem.getImage() into IVmeal only when the string is non-empty. For an empty string, nothing touches the view. Because RecyclerView reuses holders, IVmeal keeps the bitmap from an earlier bind. A Picasso request from that bind may also still be in flight and can land after the new bind. A null image still aborts the bind earlier, and I am leaving that alone. The fix is an else branch. It cancels any pending Picasso request on IVmeal, then sets items_image_placeholder. Setting the resource alone is not enough, because a late callback could overwrite it.

MealAdapter has the same gap in its "no image" branch, so it gets the same treatment. A test should bind a row with an image, rebind the same holder with an empty string, and check that the placeholder shows and stays.